In the pseudo HTTP response, the convenience methods (addHeader, addDateHeader, addIntHeader, and the two-argument setStatus) each write to storage their own way. Overriding or extending setHeader or setStatus(int) therefore misses some calls. All header and status writes should go through one path.

Right now addHeader puts straight into the headers map. addDateHeader and addIntHeader bypass addHeader and call setHeader. setStatus(int, String) assigns the status field directly and ignores the message. So there are several independent write paths. A subclass, or any later logic in setHeader or setStatus(int), such as normalisation or recording, would only see some of the calls.

I want each variant to delegate up a single chain. addDateHeader and addIntHeader convert the value to a string and call addHeader. addHeader calls setHeader. setStatus(sc, msg) calls setStatus(sc). That way setHeader and setStatus(int) become the only places that touch the underlying state. The storage behaviour should stay as it is today, assuming setHeader still ends in headers.put, which I need to check. The message argument is still dropped.

A test should subclass the response, override setHeader and setStatus(int) to record calls, and check that every add variant and the two-argument setStatus reach them with the expected string values.